The main screen's navigation graph is built from per-section route registration helpers (inbox, events, date area, interactions, discover, edit profile, me, contact filter and others), but the helpers are named inconsistently: addInboxDestinations, registerRoutes, addDestinations, registerDestinations, addDiscoverRoute, addEditProfileDestinations, addMeDestinations. The main activity's imports point at packages and signatures that no longer match where the helpers live or what parameters they take. Every section should register its routes under one predictable naming scheme. The activity should build the same graph against the real helpers, so the app compiles and every screen stays reachable.

Today MainActivity builds its graph inside navController.createGraph(DISCOVER_ROUTE), calling one helper per section. Its imports come from packages such as datearearoutes, eventroutes, inboxroutes and a shared routes package. The section files themselves use their own names: registerRoutes for events and date area, registerDestinations for interactions, addDestinations for contact filter, and various add…Destinations or singular forms elsewhere. I am renaming all of them to a uniform add…Routes form. Callers can then guess the name from the section, and the activity has to import each helper from the package it actually lives in: app.home for most, date.area.home, app.interactions and contact.filter.navigation for the rest.

The renames are not just cosmetic at the call sites. Three signatures differ from what the activity currently passes. The events helper takes remoteConfig first and resources second, so that call swaps its arguments. The Me helper takes only resources, so remoteConfig goes away there. The contact filter helper is a plain function, not an extension. It takes the graph builder explicitly along with resources and remoteConfig, so I pass this from inside the createGraph block. Its builder parameter type, k0_2, has an unclear name. The date area helper is an extension on the same type and is already called inside that block, so passing this should type-check, but I still need to confirm that. The contact filter function is also declared internal, so I need to check that the activity sits in the same module, or the call will not compile.

I am keeping one imported name per helper rather than aliasing old names on import. Aliases would hide the inconsistency instead of removing it. Settings keeps its existing routes.addSettingsRoutes import, and the order of registration calls stays as it is. Other files in the project probably call the old names too, so a project-wide search for each one is needed before this builds.

A test should build the graph with DISCOVER_ROUTE as the start. It should then assert that representative routes resolve to their fragments, such as "inbox/list", "manage" and "profile-edit". Those routes are plain strings that navigate calls must match exactly, so a rename that accidentally drops a registration would show up as an unresolvable route.